The icon-setting helpers in BigDealStateActivity take a boolean parameter named just "b". A reader cannot tell what it means without tracing every caller. In practice it decides whether a step shows the "done" icon or the "fail" icon. It should have a name that says this, so the state logic is easier to read and maintain. Behaviour must not change.

Both setStateIcon overloads use a flag called b. In case 0 it picks icon_state_done or icon_state_fail for ivStateLeft. In case 1 it picks the same pair for ivStateCenter, and ivStateLeft is always done. In case 2 it decides whether res starts as icon_state_done or falls into the else branch. That branch checks isCancel and probably chooses a cancel or fail image. So the flag means "this step completed successfully", and isDone says that directly. The three-argument overload already names its other flag isCancel, so isDone sits beside it consistently. Adding an enum or splitting the methods would be more churn than a readability fix needs.

This is a pure rename of private method parameters. Callers pass arguments by position, so no call site changes. The two-argument overload keeps delegating with false for isCancel. The ternaries and the if/else in case 2 keep the same structure, with only the name changed. One thing to check is that no local or field called isDone already exists in this class and would be shadowed. No new test is needed. Any existing screen-state checks should behave exactly as before.